On the equipment area selection screen, two things go wrong. Confirming the "stop attachment upload" dialog can crash when the background handler no longer exists. A time-configuration failure during pull-to-refresh leaves the list stuck in its refreshing state. Both should be handled cleanly.

The dialog's positive-button handler dismisses the dialog and then unconditionally calls mChildHandler.sendEmptyMessage(39) to stop the attachment upload. mChildHandler is probably created and torn down with a worker thread, so it may be null when the user taps the button, and that throws. I am guarding the send with a null check. If there is no handler, there is nothing to tell it, so skipping is the right behaviour. The dialog is still dismissed either way. Posting to some other handler would not help.

In the message case that shows the time-configuration panel, the code dismisses mProgressDialog only when isPullRefresh is false. When it is true, nothing ends the refresh, so pullToRefreshListView keeps spinning. I am adding an else branch that calls onPullDownRefreshComplete(). The non-pull path stays the same. A test should check that the refresh indicator ends after this message while pulling, and that tapping the dialog button with a null handler does not crash.